When the feedback screen sends a message and the server replies with something that is not JSON, such as an HTML error page, or with an empty body, the app crashes. Such a reply should be ignored, just like a network failure, and the screen should stay open.

In FeedBackA's string callback, the response goes straight into gson.fromJson as a StatusMsgBean, and the code then calls bean.getStatus(). An HTML body makes Gson throw JsonSyntaxException, and the callback does not catch it. An empty body makes fromJson return null, so getStatus() then fails. Either way the activity goes down. I catch JsonSyntaxException and treat it as a null bean. Then, if the bean is null, I return early, before status and msg are read, which leaves the screen untouched, the same as the error path. Catching only that exception keeps other faults visible, and a single null check covers both the empty and the unreadable case.

EditPasswordA parses its reply in the same way and gets the same guard. A test should point feedbackUrl at an address that serves HTML, submit feedback, drain the main looper, and assert that the activity is not finishing.